When the complaint photo upload is rejected by the server with a non-"0" reply code, the "publishing" loading dialog stays on screen. The server's message is shown, but nothing closes the dialog. The user is left stuck and cannot retry. The dialog should close in that case, as it already does on a network error.

ImageUploadCallback closes the loading dialog in onError, which also shows the "发布失败，请重试。" toast. onFinish is empty, because on success the submit callback that follows is the one that dismisses the dialog. When the reply's code is not "0", the base ModelCallback probably routes the server's message through showToast rather than onError or onSuccess. In that case no submit callback runs and nothing calls LoadingDialogHelper.dismissLoading. I can't dismiss in onFinish, because that would close the dialog before the submit step on success.

So I'm overriding showToast to keep the base behaviour and then dismiss the dialog. This is the same hook TeamListCallback uses to show its error view. I'll reword the onError comment so it no longer says the dialog closes only on error. A test should drive a refused upload and check two things: the server message appears as a toast, and the loading dialog is no longer showing.